The dining search sticky header handler takes its inputs in shapes that probably do not match what its callers hold. The sticky text map must hold plain TextData per modal key, not the filter button states, which are probably what callers have. The ellipsize callback map is keyed by a nullable Class. Because of that null key, a sticky view that is not a tab header looks up the map's null entry and can fire a callback meant for nothing. The handler should accept button states and Type keys directly. It should run an ellipsize callback only when the last sticky view is a tab header.

Today the handler's parameter mStickyTextDataMap is a HashMap from String to TextData. For the lead and trail filter buttons it reads the entry under each button's modal key and, when there is one, writes it into that button's textData. The ellipsize map is a HashMap keyed by nullable Class. The handler works out dataClass from the last sticky view: TabSnippetType6Data, TabSnippetType5Data or TabSnippetDataType4 for the three tab snippet types, and null for anything else. It then calls ellipsizeTextMap?.get(dataClass) directly. A Java HashMap accepts a null key, so a non-tab view still performs a lookup. It gets back whatever was stored under null, and the existing comment says this outright.

I want the text map to carry FilterObject.FilterButtonState values, nullable, and to pull textData out of them at the lookup. Callers then stop unpacking states before they hand them over. Replacement still happens only when a state is present and its textData is non-null. A null value, or a state with null textData, leaves the button text alone, just as a missing key does now. I am keying the ellipsize map by java.lang.reflect.Type, not keeping a nullable Class. The Class values computed here are Types, so the lookup still works. A non-nullable key type also removes the null entry altogether. I guard the lookup with dataClass?.let so that a view which is not a tab gets no callback and no lookup. I also reword the comment so it no longer describes a null-entry fallback.

The parameter types change, so every caller that builds these maps has to be checked. That includes the callers in DiningSearchV14Fragment and ZomatoLiveHomeFragment, which are moving to call updateStickyHeaders. Whether this handler's own entry point carries that name still needs a look, so that they match.

Tests should check several cases. A state carrying textData replaces the lead and trail text. A null state or a missing key leaves that text as it was. Each of the three tab snippet views runs the callback registered under its data class. A sticky view that is not a tab, such as the pill view, runs no ellipsize callback at all.